The room screen tests only check a view's visibility flag, so they pass even when the layout is broken. For example, a bottom-menu button can sit off screen, or be clipped by its parent or window, and no test notices. The room tests need a way to assert that a view is really on screen, whole and at nonzero size, so layout regressions fail the build.

Today AppTesting's `shows` only finds text somewhere in the tree. The room tests compare `getVisibility()` against `View.VISIBLE`, and that says nothing about where a view lands. A view can be VISIBLE and still not be seen in three ways: it sits under an INVISIBLE ancestor, it has been laid out at 0 px, or it is pushed off the window or cut by a scrolling or clipping parent.

I will add a static `onScreen(View)` helper next to `shows`. `isShown()` covers the ancestor chain. The width and height checks catch collapsed views. `getGlobalVisibleRect` returns false when nothing of the view is visible. Comparing the rect's width and height with the view's own size catches partial clipping. A null view returns false, so the tests can pass `findViewById` results straight in.

The room tests will use it on `menu_gift`, `menu_plugin` and `tv_send`. This probably only means something if Robolectric lays views out at real sizes, and that still needs a check.